The dialog-building code places components with raw position strings such as "North", "Center" and "East". A typo in one of these only fails at runtime, and the strings hide that they are BorderLayout positions. These dialogs should use the compiler-checked BorderLayout constants everywhere, matching the places that already do, with no change to how the dialogs look.

Ontologia's dialog adds components to the content pane with "North", "Center" and "South". It also adds scrollpane and botones2 to pslots with "East" and "West". The content pane uses BorderLayout, so those strings do place things, but a misspelling would only show up at runtime. pslots keeps FlowLayout, so its constraints do nothing and only the add order counts. Switching to BorderLayout.NORTH, CENTER, SOUTH, EAST and WEST behaves the same, because those constants hold the same string values. It also makes the intent readable and lets the compiler check it. Ks already mixes in BorderLayout.SOUTH, which shows the constant form is the style to follow.

I keep pslots on FlowLayout rather than giving it a BorderLayout. That would change where the table and buttons appear, and this is meant to be a pure cleanup. I only reword the comment to say EAST and WEST. The import java.awt.BorderLayout has to be added to Ontologia and the other dialog classes that lack it; Ks probably has it already. A check should confirm that each dialog still puts the same component in each region and that pslots keeps the table before the buttons.